The Placeholder DAO has fallen out of step with the Placeholder entity. The entity's accessors and its session hook now go by different names, but the DAO still calls the old ones, so the DAO no longer builds. It also cannot refresh an existing Placeholder in place from a cursor, and it does not say whether its entities can be updated. I want the DAO working against the entity as it is now: saving, loading, refreshing and updating Placeholders. The stored table must stay exactly as it is, so that existing rows still read back correctly.

Right now the DAO's bind step reads each field through accessors like getPlaceholderGUID, getBackgroundColor, getFrame, getIsFixed and getCollageID. When an entity is attached, attachEntity hands it the session through setDaoSession. The Placeholder entity now exposes a different set of names: getTitle, getWidth, getHeight, getScale, getBounds, getRotation, getSortOrder, getPriority, isVisible, isLocked, getLabel, getNote, getTag, getCount, isEnabled, getParentId, isSelected, getStartTime and getEndTime. Its session hook is now attach. None of the old calls resolve, so the class fails to compile.

The mapping is positional, and I will keep it that way. Each bind index is the property position plus one, so the second entity field goes to index 2, and so on through index 20. I will not rename or reorder any column. Changing the schema would break every database already on a device, and the frame comment already warns that whatever is bound at 6 must be readable by frameConverter.deserialize at offset + 5. So I am swapping accessors one-for-one at the same indexes. I will leave the local variable names (placeholderGUID, backgroundColor, collageID and the rest) alone, because they do not affect behaviour. The mapping between the old and new names is only partly intuitive; getWidth feeding the old backgroundColor slot is one example. I will confirm against the entity that each new accessor really takes the place of the old one at that position.

The DAO is also missing the in-place variant of readEntity, which takes a cursor, an existing Placeholder and an offset, along with isEntityUpdateable. AbstractDao probably requires both. Without the in-place read, refresh and the identity-scope paths have nothing to call. I will write the in-place read to mirror the bind step exactly, one setter per column, reading offset + n for bind index n + 1. Nullable wrapper fields check cursor.isNull first and set null. The frame column goes through frameConverter.deserialize. isEntityUpdateable returns true, because Placeholders are edited after they are loaded.

The booleans need care. Visible, locked, enabled and selected are always bound as 1L or 0L, since their columns are NOT NULL, and they come back with getShort != 0 with no null check. That asymmetry is deliberate. If I add an isNull check there, the behaviour would differ from the read path that builds a new entity. A null Integer, Float, Long, String or frame leaves its slot unbound, and clearBindings should make that slot NULL rather than carry over a stale value. The read then hands back null for it.

Other DAOs are moving to new entity names at the same time. PageElementDao goes the opposite direction, from attach to setDaoSession, and LayoutTemplateDao gets the standard AbstractDao names. So I cannot assume one session-hook name fits every entity, and I need to check each DAO against its own entity. I should also check whether the constructor-based readEntity that already exists here still calls the Placeholder constructor with the right argument order. I also need to see whether anything else still calls the old Placeholder getters, such as query code or the entity's own relation resolvers.

A test should insert a Placeholder with every field set, load it back, and compare each field, including a non-trivial frame. The nullable fields should be null in the first place. A second test should take an entity that is already loaded, change the row, refresh the entity, and check that all fields update in place and that the session is attached. Running the four booleans through both true and false catches any index off by one.